The dialog-resizing code in the SDK implementations holds the window attributes as a ViewGroup.LayoutParams and then casts them back to WindowManager.LayoutParams before calling setAttributes. The cast is redundant and needs a comment to explain why it is valid. The resizing should use the real type directly, with the same sizes as before and no unneeded imports.

In the dialog inside VIVOImp, the window attributes are read into a ViewGroup.LayoutParams named l. Its width and height are set from the screen size: in landscape, 1.1 and 0.9 of the height; in portrait, 0.8 of the width and 0.6 of the height. Then l is cast to WindowManager.LayoutParams and handed to setAttributes. Window.getAttributes already returns WindowManager.LayoutParams, so widening to the parent type gains nothing. It only forces the cast and the comment defending it. I'll declare the variable as WindowManager.LayoutParams, rename it params, and pass it straight through. That removes the cast and its comment, and the ViewGroup import can go because it was only used here.

The sizing math and the orientation check stay exactly the same, so behaviour should be identical. The same pattern appears in YoFiImp, ZhongChenImp and YSDKImp, and I'm cleaning those the same way. Other implementations probably share it too and still need a look. For a test, I'd pin the resulting window width and height for one landscape and one portrait screen size.